Live-room analytics events are sending the wrong thing in their clazz_plan_id field. Sign, vote, patrol, mic-like, class PK, dialogue, speaking, chat-failure, resolution and notes events all report the last requested URL where the class plan ID should go. The field should carry the actual class plan ID, so that events can be attributed to the right class session in reporting.

Right now every sign-in event built in SignStatistics (sign_start, sign_end, sign_show_dialog_common, sign_click_common) sets clazz_plan_id from TempRepository.lastRequestUrl. That is a URL string, not a plan identifier, so the field is wrong on every record and cannot be joined against plan data. The same misuse shows up across the live-room code: the vote, patrol, and sign-start builders, LikeMeBuilder, the class PK views, ConversationModel, ConversationRepository, SpeakingRepository, ChatModel, ControlViewManager, LiveBeginWelcomeLayout and LiveMyNotesListView. Fixing only this file would leave the reports inconsistent, so every one of these sites needs the same fix.

The fix is to read TempRepository.clazzPlanId wherever lastRequestUrl was used for this field. I would rather read a dedicated value than pull the ID out of the URL at each call site. That parsing would be fragile and repeated many times. Whatever fills clazzPlanId when the room enters still needs a look, because an event that fires before it is set will log an empty or stale ID. LiveMyNotesListView builds its Scan in a field initializer, so it captures the value when the view is created. A test should trigger the sign events after the plan ID is known and check that clazz_plan_id equals that ID and no longer holds a URL.